When the attention list screen is recreated, for example after a rotation, the fragment manager restores the old list fragment. The screen then adds a fresh one over it, so two lists sit stacked in the container. After recreation the screen should show exactly one list.

In onCreate the activity binds views and runs initData, initHnToolbar and initViews, and that path probably ends up in the tab-switch method. That method takes fragments.get(index), adds it to R.id.fragment_conet if it is not added yet, and shows it. On recreation the support fragment manager has already re-attached the fragments from the saved bundle. The new instances in the fragments list are not added, so they go in on top of the restored ones, and both are visible. The add call also tags the fragment with tabTitles[currentIndex.getValue()] instead of the tab actually being added. When showTab is set, that can give the wrong tag.

I could look the restored fragments up by tag and reuse them. But the tags are unreliable, and the fragments list is rebuilt in initData anyway. So when the bundle is non-null, I remove every restored fragment whose id is fragment_conet before initData runs, and let the normal flow add fresh ones. I also tag with tabTitles[index] when showTab is true. A Robolectric test should recreate the activity and assert that exactly one non-hidden fragment sits in fragment_conet.